The audio player activities each name the same paused-state blinker differently. One calls it progressBlinker, and the others use titleBlinker, autoHideTimer and blinkRunnerHelper. In every activity this blinker toggles the current-time view while playback is paused. Several of these names suggest it blinks the title or the progress, or that it acts as a timer, and that misleads anyone reading or fixing the pause behaviour. The field should have one accurate name in all the audio activities, and behaviour should stay exactly as it is.

In this activity the field is progressBlinker. The constructor builds it with a runnable, and a comment there says it blinks the elapsed time while paused. startBlinking starts it. stopBlinking stops it and makes currentTimeView visible again, so the time is not left hidden mid-blink. onDestroy stops it before clearing audioService. The blinker never touches a progress bar, so the name is wrong. The sibling activities have the same problem with titleBlinker, autoHideTimer and blinkRunnerHelper. I am renaming the field to timeBlinker everywhere, because it describes what the runnable actually blinks. Renaming the methods as well (startBlinking, stopTitleBlink, resetBlinker, showTrackTotalView) would be tempting, but those are separate identifiers with their own callers. I am leaving them alone and changing only the field, so the change stays small and easy to check.

This is purely a rename. The null checks, the stop-then-setVisibility order in stopBlinking and the teardown in onDestroy all stay as they are. Every reference has to move, or the build breaks, so I need to search each file for leftover uses of the old names, including ones in code I don't open directly. There is no new behaviour to test. Compiling plus a quick manual pause and resume, checking that the time blinks and then stays visible, is enough.